When editing a commodity in the non-pesticide edit form, the screen does not collect or save the right fields. The product name and specification rows are hidden, because the shared layout hides them for the pesticide form. The saved record takes its name from the registered-name row and its custom name from a row the user never sees. Also, an invalid custom name only shows a warning and the save goes ahead anyway. The edit screen should show and label these rows correctly, save the values the user enters, and stop when the custom name is invalid.

Right now, on the non-pesticide branch of the view setup, hiv_add_commodity_product_name and the registration-related rows get bound. hiv_add_commodity_customer_name and hiv_add_commodity_specification are still read when the bean is built, but the shared layout hides them, so the user cannot fill them in. When the bean is built, setName reads hiv_add_commodity_registered_name and setCustomerName reads the hidden customer-name row. The custom name the user actually typed, productName, is only validated and never saved. On top of that, the branch that checks Utils.checkAccountMark(productName) shows its toast and then falls through, so an invalid name is still submitted.

My fix stays inside this activity and does not touch the layout, because the pesticide form shares that layout and wants those rows hidden. In the non-pesticide setup I bind hiv_add_commodity_customer_name and hiv_add_commodity_specification and set them VISIBLE. I relabel the product-name row to 商品自定义名称 so it is clear that this row is the custom name and the next row is the real product name. When the bean is built, the name comes from the customer-name row and the custom name comes from productName. That matches what the labels now say. I also add the missing return after the validation toast.

I still need to check a few things. Any code that fills these rows from an existing record should put the values into the rows that now feed setName and setCustomerName, or an edit will quietly swap them. It is also worth checking whether the pesticide path still relies on the registered-name row for its name. A test should check three things: a non-pesticide edit shows the name and specification rows, an invalid custom name stops the save, and the saved bean carries the custom name as CustomerName and the visible name row as Name.